The push notification builder in PbYTZNotificationReceiver uses bare magic numbers for its defaults and priority, and redundant CharSequence casts on the title and message. It should read clearly, using the named framework values, without any change in how notifications look, sound or rank.

The builder calls setDefaults(-1) and setPriority(1), and casts title and message to CharSequence before passing them to setContentTitle and setContentText. Anyone reading -1 or 1 has to remember what the framework means by them. Notification.DEFAULT_ALL is the all-bits value, so it matches -1, and NotificationCompat.PRIORITY_HIGH is 1. Swapping in the named constants keeps behaviour the same and makes the intent obvious. The casts add nothing if title and message are already String or CharSequence, which the calls probably assume. I should check their declared types, because dropping a cast on an Object would not compile.

This only touches readability, so setSmallIcon, setAutoCancel, setLights and the PendingIntent stay as they are. Notification must be imported if it isn't already. A test could build the notification and assert that defaults equal DEFAULT_ALL and priority equals PRIORITY_HIGH, with the title and message carried through unchanged.